The members injector that fills FragmentNavigator's four package-private fields is typed against interfaces with unclear names, `a.a_2` and `b.a.a_2`, and exposes its injection method as `a`. The rest of the dependency wiring, including the activity component and the TripUploader injector, is moving onto the standard `dagger.MembersInjector` and `javax.inject.Provider` types. This injector needs to follow, so it can be passed anywhere a Dagger members injector is expected and be driven by standard providers. Its behaviour must stay the same: the same four fields, the same provider sources, and the same null-instance failure.

Today `TripManagerInjector` implements `a.a_2<FragmentNavigator>`. It holds four `b.a.a_2` providers: `VehicleSync`, `MainActivity`, `AppPreferences` and `CampaignManager`. Its override `a(FragmentNavigator)` first throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance, and then fills the fragment's fields from those providers. The constructor guards each provider only with `assert`, so a null provider is stored when assertions are off and fails later. The static `create` returns the same `a.a_2` type. The names `a.a_2` and `b.a.a_2` are unclear and do not match the types the component now uses.

The activity component is switching its fields to `javax.inject.Provider` and `dagger.MembersInjector`. The TripUploader injector is making the same switch, and new injectors are written directly against those types. This injector then no longer fits. The component would hand it a `javax.inject.Provider`, and whatever holds it would expect a `MembersInjector` with `injectMembers`. I could keep the old types and wrap or adapt at the component, but that keeps two parallel abstractions alive for no benefit. The clean fix is to change the implemented interface, the four field types, the constructor and `create` parameters, the `create` return type, and to rename the override from `a` to `injectMembers`.

I write the new types fully qualified in this class instead of importing them, which keeps the import block untouched. The body stays as it is: the null-instance check with its exact message still runs before any provider is asked, and the `assert` guards stay as they are. The comment that points at `a()` as the place where a stored null provider fails has to name `injectMembers()` instead. Anything that still calls `.a(...)` on this injector, or passes it `b.a.a_2` providers, probably needs updating. I still need to check the component's initialize path and any other call sites.

A test should build the injector through `create` with four stub `javax.inject.Provider`s and check that the result is a `dagger.MembersInjector<FragmentNavigator>`. It should then call `injectMembers` on a fresh FragmentNavigator and confirm that each of the four fields holds the value from its matching provider. A second case should pass null and expect a NullPointerException carrying the exact message "Cannot inject members into a null reference", with no provider's `get()` having been called.